The onboarding screen of the jukebox app lists three feature rows: queueing from the sofa, joining Wi-Fi in a minute, and every way to play. Each row is drawn through a pager-navigation helper on the change banner rather than through the onboarding feature-row composable. These rows should render as proper onboarding feature rows, with the same icons, text, colours and accents as today, so the screen looks and behaves consistently.

Inside JukeboxScreenLambda3, the three rows call ChangeBanner.PagerNav. Each call passes an icon, a title, a description (the second row uses PairingStrings.wifiHint), a colour from DeviceCodes.color with indices 0, 1 and 2, and an accent. The accent is 0L for the first row, then this.state.gold, then this.state.hot. Last come the composer and two integer flags: 432/16, 48/0 and 432/0. PagerNav is a pager navigation control and does not belong on the content of an onboarding page, so these rows are wired to the wrong composable. The fix is to call OnboardingScreens.featureRow for all three. I am leaving every argument unchanged, including the flag pairs.

The reason I keep the arguments exactly is that the 16 in the first row probably marks the accent as defaulted, which matches its 0L. The 432 versus 48 probably tells the composer which arguments are static, and the Wi-Fi row's description comes from a field, which fits its different value. That only works if featureRow takes the same parameter order and the same default mask as PagerNav. I still need to confirm that signature before switching. I will not add a wrapper or rename anything inside ChangeBanner, because PagerNav may have other callers. The skipToGroupEnd branch stays as it is. A test should render the onboarding page and check three rows in order, each with its icon, text and colour. It should also check that the first row falls back to the default accent while the other two take gold and hot.